The dialog restart callback in ConfirmContentInvoker stores its confirm and dismiss handlers as ColorSupplier. That type is wrong for plain click callbacks and does not match the composables it feeds. The handlers should be the standard no-argument Kotlin function type, matching the other dialog and screen restart lambdas.

ConfirmContentInvoker is a Function2 restart callback for the message dialog. It keeps the MessageDialogEntity, the two handlers, the modifier and the two flag ints, and passes them back when the dialog recomposes. Today onConfirm and onDismiss are typed as ColorSupplier, which is an odd fit for zero-argument click handlers. The composables these lambdas call back into, such as PermissionDialog, now take Function0<Unit>, so the captured fields should have the same type.

I'll change the two fields and the matching constructor parameters to Function0 and import kotlin.jvm.functions.Function0. I'll keep the field order and the constructor signature otherwise unchanged, because the invoke path forwards the fields in sequence. The rest of the file still needs a look: any local that reads these fields inside invoke probably has to become Function0 too, as in LivenessFlowFactory. So does every call site that builds ConfirmContentInvoker. A compile-level check, plus a test that a recomposition invokes the same confirm and dismiss callbacks that were passed in, would cover this.